Our UI tests press buttons by calling performClick directly on views, so they still pass when the button is hidden, disabled or missing from the screen, and the failures they do give are unclear. Every test press should act like a real user's tap.

Across the home screen tests, such as sorting by price_box and opening the buyer zone from AAA_image, a press is a bare performClick on whatever findViewById returns. That fires the click listener no matter whether the view is visible, enabled or attached. A null lookup gives a bare NullPointerException, and a button a user could never reach still passes. The base classes already offer tap(screen, id) and tap(sheet, text), so the gap is only presses on a View the test already holds, such as rows, dialog buttons and title-bar views.

I'll add an overload tap(View) next to the existing helpers, probably in the shared test base so that GoodsTest and MemberTest subclasses both get it. It should fail with a clear message when the view is null, not shown or not enabled. Then I'll swap every direct performClick in the search, wallet, coupon, detail and web-page tests too. A case worth pinning: tapping a view that is GONE must fail rather than quietly run its listener.